From the order detail screen (PlayByPlaySendActivity), the apply-for-refund, return and exchange actions open their follow-up screens without the order's eden number (the value from getEdenNum()). Those screens get only the child order id, number and pay money. They need the eden number to show or submit the request properly, so each of the three launches should pass it along.

In onClick, the refund case (intentapplytuihuo), the return case (intentReturn) and the exchange case (intentchange) each build an intent with three extras: "childOrderId", "childOrderNo" and "payMoney". The order detail is already loaded into message, and message.getEdenNum() is available. It just isn't forwarded, so the target screens have no way to learn it. I'll add a fourth extra, "edenNum", to all three intents, reading it from message at click time. I'm matching the string-key style already used for the other extras rather than adding a shared constant, since nothing else in the file does that.

The receiving activities probably need to read "edenNum" and use it, so I still need to look at them. message could be null if a click comes before the detail has loaded, and that is worth checking. A test should open each of the three screens from this activity and assert that the started intent carries "edenNum" equal to the order's value.